The headless fragment that receives resolution-dialog results for the Google Tasks flow calls framework and RxJava APIs through short, opaque names. These include `r()`, `s()`, `k()`, `n0()` and `j()` on the fragment manager, `a()` on the emitter, and an unclear `e_2` annotation on `onActivityResult`. The code is hard to read and review, and it is easy to get wrong, for example by mixing up which commit variant is used. It should call the same operations by their public, documented names, with no change in behavior.

Today the fragment clears its emitters on teardown and removes itself through `supportFragmentManager.r().s(this).k()`. In `onActivityResult` it pushes the returned intent (or an empty one) into each emitter with `a(...)` and then completes the emitter, but only when `resultCode` is `RESULT_OK`. `findOrAddFragment` looks the fragment up by tag with `n0(...)` and adds a new one through `r().add(...).j()`. The override also carries an `e_2` annotation imported from `v50`, and it is unclear what that annotation means.

I am moving these calls to their readable forms: `beginTransaction()`, `remove()`, `findFragmentByTag()` and `onNext()`. The removal path keeps the state-loss-tolerant commit, `commitAllowingStateLoss()`, because it runs during teardown. The add path keeps a plain `commit()`. Swapping the two would change behavior, so each call has to keep its exact semantics. The `e_2` marker becomes `@Deprecated("Deprecated in Java")`, since `onActivityResult` is deprecated upstream. That lets me drop the `v50` import. The aliased `Emitter as g_2` import stays, because signatures still use it and I am not renaming types in this pass.

The same renaming probably applies in other files. `LiveDataObserver`, for instance, needs `onNext`, `onSubscribe`, `postValue` and `value`, along with the real `Cancellable` import, and callers of these APIs still need a look. A test should check three things: a `RESULT_OK` result emits exactly one intent per emitter and then completes it; a null `data` yields an empty `Intent`; and `findOrAddFragment` returns the existing instance for a repeated tag.